The bill DAO code refers to the same bill row type by several names (BillRecord, Bill) and declares its suspend query lambdas as plain Function2. The result does not line up as one consistent DAO layer. The loader should build the project's single bill entity type and be typed as a suspend function, so callers and tests agree on one model.

BillRowLoader extends SuspendLambda and declares Function2. Its read loop narrows groupRole, flowType and budgetType from long to int and builds a BillRecord from sixteen column values per row. Other code builds the same row shape under other names: UserDataTask uses Bill, and insert, sync and repository paths use BillRecord. I'm consolidating on BillEntity as the one bill row type, so the loader has to construct that. The constructor argument order stays exactly as it is; only the type name changes. The class header moves from Function2 to SuspendFunction2, matching BillListQuery and BillRangeStatQuery, so these query lambdas are typed as suspending.

I could alias the old names instead. But the insert adapter in TaskQueue casts the entity to the bill type, and a mismatch there would fail at runtime, so one real name is cleaner. The repository, ChannelRunner.runWithArgs, queryBills, the UiHelpers mappers and the tests all need the rename. A test should insert bills through runWithArgs with BillEntity, read them back through this loader, and check that every field round-trips, especially the three narrowed ints.